Several public methods on DownloadManager carry a stray "2" suffix: prepareTargetDirectory2, pause2, resume2 and cancelDownload2, and the private downloadHlsTrack2 has it too. Their own log lines already call them pause(), resume() and cancelDownload(), so the names and the logs disagree. Every caller, including the browser window's Vimeo, Facebook, Instagram and other download paths, has to use the suffixed names. The methods should go by their plain names everywhere, with no change in behaviour, so the API reads cleanly and matches its logs and documentation.

Every download path in BrowserWindow resolves an empty downloadDir the same way: it calls DownloadManager.prepareTargetDirectory2(), takes the absolute path, and appends "/". This covers the two Vimeo background tasks near the top, another Vimeo block, the Facebook task, one keyed by videoId, and the Instagram task. The Facebook and Instagram tasks then build file paths with an ".mp4" extension. The method returns the public downloaded-video directory, or throws. Nothing about it calls for a "2". The log line in pause2 even reads "pause() called", and cancelDownload2 logs "cancelDownload() called", so the suffixed names disagree with what the code says about itself.

I want to rename the methods in place to prepareTargetDirectory, pause, resume, cancelDownload and downloadHlsTrack. Keeping the suffixed names as deprecated forwards would also be possible, but it keeps the clutter alive. Callers outside the project probably don't exist, though that still needs a quick search before I commit to a clean rename. In BrowserWindow the only change is the method name in each downloadDir fallback. The try blocks, the trailing "/" and the filename prefixes stay exactly as they are.

Several other places have to change with it. DownloadManager's internal uses in getDownloadFolderPath and onHandleIntent need updating. The saveProgress comment that refers to downloadHlsTrack2 must follow the new name, because that comment warns that both sides of the file format have to change together. DownloadsInProgress calls pause2 and needs the new name. DownloadManagerTest compares against prepareTargetDirectory2 in two assertions. I also need to check for any remaining callers of resume2 and cancelDownload2, such as notification receivers, or the build will break. Because this is Java, the compiler catches any missed call site, but comments and string references won't be caught that way, so I'll grep for the old names too.

No behaviour changes, so the existing tests are the right guard once they are renamed. The completed-download test should still assert that the file's parent equals prepareTargetDirectory() and that the bytes match. The cancelled-download test should still assert that clip.mp4 is absent from that directory. No new test is needed, beyond confirming that the suite compiles and passes with only the new names in use.